When a server drops a connection in the middle of a call, graph.plugin does not surface the I/O failure. It prints a stack trace and then fails later with a confusing error in the result constructor. Callers should get a RuntimeException whose cause is the original IOException. An interrupted wait for a pooled client should fail clearly too, not carry on with nothing. A failure while the pool is being built should not leave opened clients behind.

Right now `run` catches the IOException from `client.exe`, prints it, and returns null after `release` in finally puts the client back. `acquire` does the same when `take` is interrupted: it prints and returns null, so `run` then calls `exe` on null. Downstream, `GraphImpl.plugin` passes the list straight to `StatementResultImpl`, and that constructor breaks on `result.size()`. The real cause is lost. I'll rethrow as RuntimeException wrapping the IOException, which keeps the cause that the existing test already checks on other paths. Returning an empty list would hide the failure. In `acquire` I restore the interrupt flag before throwing so callers can still see it.

The finally block still releases the client on the exception path. In the constructor's catch, I call `close()` before rethrowing so clients that already connected are not leaked, and I ignore a secondary IOException from that. The stale null comment in `GraphImpl` should go. A test should open a loopback server socket, accept and close the connection, call `plugin`, and assert the cause is an IOException.